When the content type is not a page-flow controller, the informant's result list starts out as null and is only patched into an empty list by a special case later on. This is fragile. The list should always exist, with the same annotations returned as today.

Right now `retVect` starts as null. It only gets a value inside the branch that matches the case-sensitive "com.bea.workshop.netui.core.pageFlowController" content type. Before `doPreRequisites` is called, a ternary turns null into a fresh empty Vector and otherwise copies the existing one. Every later use depends on that one guard. Any new code between the declaration and that call that touches `retVect` on the non-controller path would probably hit a null dereference. Also, readers have to keep track of two "empty" states.

I'll start the vector out empty instead of null. That lets the guard go away, while still copying into a new Vector before handing it to `doPreRequisites`, so it keeps getting its own copy. For non-controller content it still receives an empty list. For controller content it still receives a copy of whatever the branch built. I should check whether that branch assigns a new vector or adds to the existing one; either way works with an empty initial value. After that, `getPreRequistes` runs as before. A test should check two things: a non-controller content type gives the same result as before with no exception, and the controller content type still returns its annotation list with the allowed flags unchanged.